PrivateKeyParams stores and returns its layers as a local Layer2 type, so callers cannot pass it the library's own Rainbow Layer objects. It should accept and return org.spongycastle.pqc.crypto.rainbow.Layer directly, so these parameters work with the existing Rainbow classes without a separate layer type.

PrivateKeyParams holds two matrices, two vectors, vi and an array of layers. The field, the constructor parameter and getLayers all use a type called Layer2, which lives in this package and is separate from the Rainbow Layer class in the spongycastle pqc package. Anything that builds or consumes these parameters alongside the Rainbow code probably has to convert between the two types. I want the class to use org.spongycastle.pqc.crypto.rainbow.Layer directly, so I'm importing it and changing the field, the constructor signature and the getter's return type. I'm not keeping Layer2 as a subclass or adapter, because a parallel type only adds another layer to keep in sync.

The constructor's handling of vi and the getters' no-copy behaviour stay as they are. Every caller that currently passes or reads Layer2[] still needs to be checked and switched to Layer[], and Layer2 may then be unused. A test should build PrivateKeyParams from a real Layer[] and check that getLayers returns that same array instance.